The fields of CGroupMemberInfo carry a bare @WireField annotation with no tag number and no wire type. Without those, the member uid, type, nickname and silenced values can't be reliably mapped to the protobuf wire format. The fields should declare the correct tag and adapter so group member info encodes and decodes properly.

Today CGroupMemberInfo declares member_uid, member_type, nickname and silenced, and each has an empty @WireField. Wire's reflective machinery needs both the field tag and the ProtoAdapter to know which wire number and encoding to use. Leaving these out means serialization of this message can't be tied to the schema. The field order suggests the tags are 1 through 4. The types suggest UINT64 for the two Long fields (member_uid, silenced), UINT32 for member_type, and STRING for nickname. That is the same pattern the sibling group and contact messages are being given.

I'll fill in explicit tag and adapter values rather than rely on any default inference. Explicit values match how the other messages are annotated. I should confirm the tag numbers against the .proto definition, because CContactInfo shows that declaration order doesn't always match tag order. The builder and the static block stay untouched. A test should round-trip a fully populated CGroupMemberInfo through encode and decode and assert that every field survives. It should also check the encoded bytes against known tags.